The result screen is opened the same way in three places: the result-screen tests, the map-screen tests and the launcher. Each builds the intent, drives the activity through setup, and waits for it to settle. The launcher and the result-screen test also repeat the same fragile view-tree walk to find the "Back" word next to the back control. Maintainers want opening the screen and finding that word to have one shared definition, so the places using them cannot drift apart.

Today AppRun provides resultIntent, which builds the intent with the "number_passed" and "selected-country" extras. Every caller then calls Robolectric.buildActivity(...).setup().get() and AppRun.settle on its own. ResultScreenTest.open, MapScreenTest.tapMap and AppLauncher.launch all repeat this sequence. The back word is found by taking the parent of R.id.back and reading its child at index 1. That lookup depends on the layout, and it appears in both ResultScreenTest and AppLauncher. If the layout changes or a caller forgets to settle, the callers stop agreeing with each other.

Since AppRun is already the shared helper between the launcher and the tests, I am replacing resultIntent with a helper that builds the intent, sets up the activity, settles it and returns the activity. I am also adding a helper that returns the back word as a TextView. I am not keeping resultIntent as well, because no caller needs the bare intent once opening is shared. This change makes AppRun import Robolectric. The callers lose their ViewGroup, Robolectric and R imports where those are no longer used, though MapScreenTest still uses R for view_map_btn. The existing tests should still pass and pin down the behaviour: the word reads "Back", and tapping it leaves the screen. The AppRun class comment should also be updated to describe what it now shares.